The exhaustive `when` and instanceof fallbacks on video items, history actions and library actions throw `com.airbnb.epoxy.j0_2`, an unclear type from an unrelated UI library. When an item or action type goes unhandled, the failure should be the standard Kotlin exception for an unmatched `when` branch, so crashes are recognisable and the code no longer depends on the epoxy class.

In this adapter, two `when (item)` blocks pull `detail` out of a `VideoEntryItem` or a `ChapterItem`. Their `else` branch throws `com.airbnb.epoxy.j0_2()`, which has an unclear name and lives in an unrelated package. The same pattern shows up in `VideoPageChangeListener`, `ChapterIndexPredicate`, and the Java consumers `VoteResultConsumer`, `EventHandler` and `MultiCallback`. Those consumers import `com.airbnb.epoxy.j0_2` and throw it when an item or action reaches the final fallback. What a reader needs from that throw is to see that no branch matched, and `NoWhenBranchMatchedException` says exactly that.

I am replacing every site together so that none of them still refers to the epoxy class. In the Kotlin files the exception can be named directly. The Java files need their import changed to `kotlin.NoWhenBranchMatchedException`. Nothing about control flow changes: the same inputs still fail the same way, and only the exception type is different. A test should pass an item that is neither a `VideoEntryItem` nor a `ChapterItem`, and an action outside the handled subtypes, and assert that `NoWhenBranchMatchedException` is thrown.